The UML vertex views are built against the old com.jgraph packages. They need to work with the org.jgraph release of JGraph. That release changes the VertexView constructor and has perimeter lookups work in Point2D. Class views should keep their shape, their shared renderer and their edge attachment after the move.

Right now UMLClassView imports JGraph, CellMapper, CellViewRenderer and VertexView from com.jgraph and extends VertexView directly. Its sibling views do the same: the note, package, node, actor, activity, state, text, use case and component views. Under org.jgraph the base VertexView takes only the cell in its constructor, and JGraph asks for perimeter points as Point2D with an EdgeView argument. So an integer getPerimeterPoint(Point, Point) override would never be called. Patching every view on its own would copy the same bridging code ten times.

Instead I'm adding a shared UMLVertexView. It keeps the (cell, graph, mapper) constructor, offers setAttributes(Map), and turns the Point2D perimeter call into the integer one, rounding the coordinates and keeping a null source as null. UMLClassView just switches its imports and extends that base. For UMLClassView the change is only the imports and the superclass. I still need to check its body against the new base, along with what a setAttributes override would mean there. Other code touched by the API move, such as getBounds in UMLNodeView, also needs adjusting. A test should build a class view and check that an edge's perimeter point lands on its bounds.